Two UI tests reuse fixture people and addresses: the account settings test uses Gus and the agenda poll test uses Pia. These probably clash with profiles that other tests also create. Each test should use its own person, so results don't depend on which tests ran before it.

The settings test makes a verified profile for gus@example.org and logs in as Gus. It then fails a password change and tries an e-mail that is already in use. At the end it asserts that Gus's email and password are still "gus@example.org|demo1234". The agenda poll test does the same with Pia and writes a vote under pia.id straight into the backend store. If another test also creates or changes a profile under one of these addresses, and the store is shared across the run, the login or the final check could hit the wrong profile. That is probably the cause, but it still needs a look.

Resetting the backend between tests would be broader than needed. I'll just give each test a fresh person: Gil for the settings test and Ole for the poll test. Before picking these names I need to search the suite to confirm no other test already uses gil@example.org or ole@example.org. The assertions stay the same in meaning. The settings test must still pin that the profile's email and password are unchanged after both rejected changes. The poll test must still record the outside vote against the logged-in person's id.